The result consumers that push view-state after background work still implement an interface with unclear names (x5.b_2 and its method c) and update LiveData through an equally unclear k call. They also keep a LoadingViewModel branch, but that view model is being retired, and EventBusHelper has moved from util to the bus package. This consumer should become a standard RxJava Consumer and write LiveData through the normal setter. It should drop all loading-mode support and use the new event-bus location. The goal is readable code that compiles against the current project. Every remaining mode must behave exactly as it does today.

Right now ResultDispatchConsumer picks its behaviour from an int mode that the constructor sets. Mode 0 reapplies the AddCheckListViewModel checklist, then publishes the note and a null finish event. Mode 1 sets LoadingViewModel.loading to true. Mode 2 casts the value to a Pair and hands it to ReminderViewModel.applyResult. Mode 3 publishes the List to TrashViewModel.notes, clears isLoaded, fires deleteDone and then posts a RefreshNotesEvent. Mode 4 is the ThickContent case. Everything runs through c and through k calls on the live fields. Those names say nothing, and they tie the class to an interface that is unclear to readers.

My plan is to implement io.reactivex.functions.Consumer and rename c to accept. I will use setValue wherever k is called now. The sibling consumers, CampaignResultConsumer, ResultConsumer and ValueCallback, get the same treatment, so the whole family stays consistent. LoadingViewModel is going away, so I will delete its import, its constructor and the case 1 branch. I will update the mode comment and the comment that lists which modes ignore the value. For deleteDone I will pass null directly instead of the viewModel local, which is never assigned anyway. That local still feeds finishEvent, so the comment about it now only mentions finishEvent. The EventBusHelper import moves to the bus package.

I am keeping the numbers 0, 2, 3 and 4 rather than renumbering. Renumbering would mean touching every constructor and the default branch, and it would risk quietly sending values into the wrong branch. A gap at 1 costs nothing. No constructor can produce mode 1 any more, so the missing branch cannot be reached. I still need to check every caller that builds one of these consumers from a LoadingViewModel, and every subscribe site that passed them where the old interface was expected. Those probably need to move to the new construction as well. I also need to confirm that k had setValue semantics and that these consumers run on the main thread, because setValue fails off the main thread. If any subscription delivers on a background scheduler, it needs an observeOn or a postValue instead.

Tests should pin down the following. Mode 3 must publish the list, then clear isLoaded, then emit a null deleteDone, and only after that post a RefreshNotesEvent. Mode 0 must set noteLive to checklist.note and emit a null finishEvent. Mode 2 must pass the Pair to applyResult unchanged. Each test should also confirm that accept is what subscribers actually invoke.